In the GPXStatistics interpolation routine, the variable holding the index of the final data item is called heightBoundary. That is misleading, because the same index also bounds the time interpolation and is used to fetch the last item. Rename it so readers see what it actually means, without changing behaviour.

The method returns early when there are two or fewer items, or when neither elevation nor time is requested. It then sets heightBoundary to n - 1, uses it to fetch dataEnd, and uses it as the exclusive upper bound of the loop that fills gaps from index 1. That loop serves both height and time interpolation, since heightInterpolation and timeInterpolation are computed just before it. So the name suggests an elevation-only limit when the value is just the index of the last item, and a later reader could wrongly think time filling uses a different bound.

I rename it to lastIndex, which describes the value itself. Its two uses, the dataEnd lookup and the loop condition, change with it, and the loop still excludes the endpoints. Both endpoints are never rewritten. There is no behavioural change, so no new test is needed. Any existing interpolation tests should pass unchanged. I should check whether the name appears anywhere else in the method.